Comments in the composable lambda wrappers call the flag-derivation step `P.r_2.V` (or `r_2.V`), but the code they describe calls `RecomposeScopeImplKt.updateChangedFlags`. The comments should use the name the code actually calls so readers can match prose to code.

In DropdownMenuOptionContent's invoke, `flags | 1` and `borderColor` both go through `RecomposeScopeImplKt.updateChangedFlags` before the call to `V_2.f`, and `colorsIntrinsicsCurrent` is passed unchanged. The comment above that call is right about the behaviour. Bit 0 is forced on `flags` but not on `borderColor`. The problem is the name: it says `P.r_2.V`, an unclear identifier that appears nowhere in the call. Someone searching for the function the comment mentions finds nothing. I'll replace that name with `updateChangedFlags` and leave the description itself alone, since it still matches the code.

The same outdated name appears in many sibling lambdas, including SpacedContentWrapper, ToggleContent, StarRatingContent, FileOperation, DropdownItemContent and ComposeLambda. Some use the shorter `r_2.V`. I'll update all of them together so no comment keeps the old name. This is a comment-only change, so behaviour does not change and no test is needed. A project-wide search for `r_2.V` afterward will show whether anything was missed.